The data-source call that turns live tracking on is named `requestLiveTrackSwitch`, while turning it off goes through `changeLiveTrackSwitch`. Neither name says which direction it goes, so callers and readers confuse them. The "on" operation should be named for what it does: starting live tracking.

Today the `TrackDataSource` interface declares `requestLiveTrackSwitch`. The remote source implements it, probably by hitting the start-tracking endpoint, since the repository KDoc ties it to starttracking. The local source stubs it out. `TrackDataRepository` forwards to the remote source, and its `changeLiveTrackSwitch(..., isOpen)` overload dispatches to it when `isOpen` is true. The sibling `changeLiveTrackSwitch(user, pet, liveTrackSwitch)` is the stop path. I will rename only the start side to `startLiveTrack`. I won't fold both into one boolean-driven method, because the `isOpen` overload already covers that and I want no behavior change.

Everything that names the old method has to move together: the interface, the remote and local overrides, the repository override and dispatcher, the KDoc link, the comment about payload encoding next to `stopTracking`, and the request class call site. That class's comment still mentions the old name and needs a look. A test should confirm that enabling calls the start path and disabling calls the stop path, with the same arguments as before.